The send-gift dialog still calls the old ImageLoader helper, loadRoundedImageWithPlaceholder, for the sender's avatar and the large gift image. It needs to use the loader's current radius-based entry point so the dialog keeps building and the two images load as before.

In SendGiftDialog, two calls to ImageLoader.loadRoundedImageWithPlaceholder load images when the dialog is set up for a target uid. The first loads the user's own head image from AccountManager into selfAvatar. The second loads faceUrl into giftImage. Both pass R.drawable.ml as the placeholder, DensityUtils.dpToPx(2) and a white color parsed from "#FFFFFF". Other files are being renamed to new API names at the same time, for example listener setters and ClickGuard.isAllowed. So I take it the image helper is now exposed as ImageLoader.loadImageWithRadius.

I switch both calls to loadImageWithRadius and keep the same argument order and values. I still need to confirm that loadImageWithRadius has a (Context, ImageView, String, int, int, int) overload. I also need to check that it reads the dpToPx(2) value and the white color the same way the old helper did: as a corner radius and border color, or as a border width. If it reads them differently, the avatar would look different. A quick visual check of the dialog should confirm the rounded white-edged avatar and gift image, plus the placeholder when faceUrl is empty. I should also look for other callers of the old method across the project.